The greedy MRMR-then-search feature selector in SimpleGreedyMrmrMid cannot run. Its search step fails before doing anything useful. Even when a result comes back, its feature indices refer to the reduced, MRMR-filtered data instead of the original dataset. Cloning the algorithm also fails when no MRMR search has been set. I want the greedy refinement to start from the full MRMR-selected feature set and actually be scored by the configured objective function. The returned solution should name original feature indices and carry its score, and cloning should work in every configuration.

In search(), the MRMR step gives feats, and data is cut down to those columns. The objective function receives a categorical dataset built from that data. The next part is broken. candidateFeatureSet is left null, and then candidateFeatureSet.features() is passed to the greedy backward or forward search, which throws a null pointer exception. Neither greedy search is given the objective function, so even a valid start set would have nothing to score subsets with. The objective function's evaluator is also never built after the dataset is set. The solution comes back with column positions of the reduced matrix, which mean nothing to the caller.

I will set the starting candidate to a solution spanning 0 to feats.length-1, which probably means every retained column. That fits both directions: backward removes from the full set, and forward draws from it. I will call buildEvaluator right after setDataset, and pass the objective function to whichever greedy search runs. Before returning, I map the solution's indices back through feats with ArrayUtils.getElements, wrap them in a new FSSolution sized by nfeatures, and copy over the value so the score is kept. The unused trainDatasets list and cross-validation dataset can stay as they are for now.

clone() currently calls mrmrSearch.clone() without checking, so a configuration without an MRMR search fails on clone. I will guard it and copy null through. A test should run both directions on a small dataset. It should check that the returned indices are a subset of the original feature indices chosen by MRMR, that the value is set, and that cloning works with a null mrmrSearch.